The play DAO's constructor wires up its insert adapter and shared statements through classes whose names do not say which SQL they run, and whose base types are unclear rather than the standard Room types. Each holder should be a class named for the column it sets or the rows it deletes, built on Room's usual adapter and statement types. That way callers acquire and release statements through the normal API, and it is clear what each one does.

The constructor builds one insertion adapter and eight shared statements, each given this DAO and the RoomDatabase. Its current class names, such as OrderPlayRankUpdateStatement or OrderPlayDeleteByUserStatement, say nothing about the SQL inside. The statement classes extend an unclear base type, and the tasks call an unclear method to hand statements back. I am moving to classes named for what they do: OrderPlayInsertAdapter on EntityInsertionAdapter, DeleteAllOrderPlaysStatement, and one Update…Statement per column (source, deletedItemIds, itemId, userId, sort, sortType, plus sort-and-type together), all on SharedSQLiteStatement. Tasks like UpdateSourceTask then use acquire and release with SupportSQLiteStatement.

I keep the field names so the callers that read them still compile. That leaves names like rankUpdateStatement and userIdUpdateStatement pointing at classes whose names describe other columns. I need to check each pairing against what the calling tasks bind. For example, UpdateSourceTask binds a source value on rankUserUpdateStatement, which I am setting to UpdateSortTypeStatement. UpdateSortAndTypeStatement is also odd because it takes sortType first, the reverse of its name. Tests should pin the SQL each field holds and the parameter order each task binds, and check that release runs in finally even when the update throws.